BaseActivity copies two Kotlin singleton objects, QzSubNewComUtil on resume and InviteCodeHelper in the clipboard invite-code check, into local variables before calling them. This adds noise and suggests the value might be a fresh instance. I want both call sites to use the objects directly, with no change in behaviour.

In the resume path, BaseActivity stores QzSubNewComUtil in a local variable just to read mNeedOnceLoopCheckSub and call loopCheckSub(). The clipboard invite check does the same thing: it binds InviteCodeHelper to codeHelper and then calls getCodeFromStr and canShowDialog through that name. Both are used like Kotlin objects, so the local only gives another name to the same singleton. It makes a reader wonder whether a copy or a new instance is involved, and it adds lines for nothing. I'll drop the locals and call the objects by name.

Nothing else about the logic changes. The flag is still checked before loopCheckSub(), and the code is still taken from clipData.toString() and passed through canShowDialog before the dialog is built. The surrounding try, the launch-activity early return and the comment about clearing the clipboard all stay as they are. This is a pure refactor, so no new test is needed. Any existing checks that the dialog appears only for an accepted code, and that the loop check runs only when flagged, should still pass.